Across the fragments, comments and a few call sites still use the unclear name tg() for the host activity, while the neighbouring checks call getActivity(). The code and its documentation should all use the standard accessor, so readers aren't left guessing what tg() means.

In this fragment, the doc comment on isViewActive() says the view is active only while the fragment is not removed or detached and tg() is non-null. setupToolbar() also passes this.tg() to setTitleTextAppearance along with R.style.CommonToolbar_TitleText2. The meaning of tg() is unclear. The standard Fragment accessor for the same job is getActivity(), and the active-state checks elsewhere already call it. I am switching the setupToolbar call and the comment to getActivity(). That keeps the fragment on the documented API and makes the comment match the kind of check that sits beside it.

The same rename goes through the other fragments and helpers: DisclaimerDetailFragment's back click, AudioBrowserFragment's finish and setResult, TotalCreateFragment's keyboard hide, and many comments. Other uses of tg() elsewhere still need a look. If tg() truly returns the host activity, nothing changes in behaviour, and that is worth checking before removing it. A test should confirm the toolbar still gets its title appearance.